The list fragment base class declares its theme hook field and the parameter of setThemeManager with an oddly named type that the fragment never declares, so the class is unusable. Subclasses and callers need a properly declared hook they can implement to supply a background color.

Right now the field and setThemeManager both use BaseListFragment$ThemeManager. It is unclear what that name is meant to resolve to. The class itself declares no such type, and Java source cannot name a nested type with a dollar sign, so I expect this not to compile unless a top-level type with that literal name exists somewhere. I still need to look for one. The simplest fix is to declare a public nested interface ThemeManager inside BaseListFragment, with a single int getBackgroundColor() method, and have the field and setter refer to it by its plain name.

I prefer nesting it over adding a separate top-level file because it stays tied to this fragment's setter. Callers that implement or pass a theme manager probably need to reference it as BaseListFragment.ThemeManager, so I have to search for those and update them, and remove any stray type with the dollar name if one exists. A test should check that a fragment accepts an implementation through setThemeManager and that the class compiles. Anything that reads themeManager has to allow for it being null, because nothing requires setThemeManager to be called.